On the category page, when the user switches top-level tabs, the Firebase "L1 Scroll" category-view event reports the ID and position of the tab they are leaving, not the one they chose, so analytics for tab changes are off by one. Also, if the banner request fails, the loading spinner never goes away and the subcategory grid and widgets stay faded out, leaving the page stuck. Finally, the OnlineSales category-view event fires even when the page was opened from a location widget, which should not count as a plain category view. All three should be fixed.

When a top-level tab is tapped, the handler calls sendCategoryViewEventToFirebase(cat_L1_id, cat_L1_name, true) right after the optional recsResult call and before categoryLevelOneID and categoryLevelOneName are reassigned. For the scroll case, that method builds its event action from the fields categoryLevelOneID and positionOfTab, not from its arguments. The comment beside that branch even says it runs before those fields are reassigned, so every tab change reports the previous tab. The fix is to move the call below the reassignment, just before requestCategoryPageAPI. Then the fields hold the new tab, and the comment should say "after". I want to check that positionOfTab is set in the lines between as well, not only categoryLevelOneID. The existing comment says both must be updated before requestCategoryPageAPI, which suggests they are.

The progress bar is a separate problem. requestCategoryPageAPI shows it, and its doc comment says it is hidden only when the banner response arrives. The onResponseFailed handler that pairs with that response is empty. So on a network error the spinner stays up, and the components that fadeOutComponents hid on the tab change never come back. I want the failure path to do the minimum the success path does to make the page usable: hide the progress bar, fill sqCategoryGrid with the subcategories of the selected tab from categoryResponse, fade in the grid and the widget sections (trending, BOGO, top seller, buy more, save max, best price, the Unbxd widget), and call showSignInStrip. I could route the failure through a shared helper with the success branch, but the success path probably does banner-specific work too. Keeping the failure branch explicit is clearer. The doc comment should say the bar is hidden on response or failure.

Edge cases for the failure path: it indexes categoryResponse.getCategoryList() with positionOfTab. That relies on categoryResponse already being loaded and positionOfTab being in range when this request fails. I should confirm this holds on first load and after an address change, not only on tab changes. Showing the sign-in strip here should also match what the success path does, so a logged-in user does not see it wrongly. I need to confirm that showSignInStrip checks this itself.

For OnlineSales, sendRequestForSponsoredData always calls categoryViewEvent for the current L1 name before building the ads payload. I want it to fire only when locationWidgetModel is null, meaning the page was reached the ordinary way and not through a location widget. The ads payload request itself should still go out in both cases. Only the view event is gated.

Tests should cover three things. After switching from tab A to tab B, the logged Firebase action carries B's ID and B's position plus one. A failed banner request hides the progress bar and makes the grid and widgets visible with the selected tab's subcategories. categoryViewEvent is called when locationWidgetModel is null and skipped when it is set, while the sponsored-data request is sent either way.